The parameter names in XorStringDecoder, and in the matching helpers in other classes, do not describe what the parameters hold. In decodeChars, `len` is really the start offset and `init` is the count. setRewardedInterstitialExtra takes `maxUnityAdManager`, `codeset_name`, `preferred_internet_protocol` and `f3` for a manager, an ad unit id, a key and a value. hashOf and getSizeWidth have similarly vague names. Anyone reading or calling these methods has to work out each argument's role from the body. The names, and the Javadoc that refers to them, should say what each argument is. Behaviour must not change.

At present decodeChars(short[] data, int len, int init, int key) allocates `init` chars and fills each one with data[len + i] ^ key. So `len` works as the offset and `init` as the length, which is close to backwards from what the names suggest. The Javadoc repeats those names, so it misleads in the same way. setRewardedInterstitialExtra casts its first argument to MaxUnityAdManager and passes the next three to setRewardedInterstitialAdLocalExtraParameter as two Strings and an Object. The names `codeset_name` and `preferred_internet_protocol` have no link to that use. hashOf(Object f3) and getSizeWidth(Object obj) are vague in a smaller way.

I'm only renaming: `offset` and `length` in decodeChars, `manager`, `adUnitId`, `key` and `value` in setRewardedInterstitialExtra, `obj` in hashOf, and `size` in getSizeWidth, since that argument is cast to AppLovinSdkUtils.Size. I'm also rewording the Javadoc to match. The comment's example of 0x42 ^ 1 giving 'C' still holds. The throw when offset + length exceeds data.length still holds too. I won't touch the flag checks: the extra is forwarded only when getSettingsFlag() <= 0, and the width is returned only when SizeFlagHelper.getFlag() <= 0. I also won't touch decodeString or getBaseFlag. I'll keep the parameters typed as Object rather than narrowing them, because narrowing would change signatures that callers depend on.

The same decodeChars and hashOf shapes, with the same confusing names, show up in MediationConfigHelper, ConstantFlagHelper, HexXorDecoder and MrecFormatHelper. AppOpenHelper has similar `o` parameters. I'll rename those in the same pass so the pattern is consistent. Java parameter names don't affect call sites, so no callers need to change. Any reflection or named-parameter tooling probably doesn't rely on them, but that's worth a quick check. A test should pin decodeChars down with a nonzero offset, for example data {0, 0x42} with offset 1, length 1 and key 1 giving "C". It should also cover length 0 giving an empty string and an out-of-range offset + length throwing.